The repeat count that the user picks in the repeat picker (1, 3, 7, 11, 21, 51 or 108) is stored in a shared static field called `currentState`. That name says nothing about what the value means. Anyone reading the player code sees comparisons and multiplications against a "state" and has to go and find out that it is a number of passes. The field should have a name that says it holds the selected repeat count, used the same way everywhere it is read, written or described. Nothing the user sees should change.

Today `RepeatAartiFragment` keeps the user's choice in the static int `currentState`, which starts at 1. Its button handlers set it to 1, 3, 7, 11, 21, 51 or 108. `BajrangBaanFragment` reads it in four places. The 100 ms progress runnable multiplies the track duration by it to get `totalDuration`. Both time labels show it as the denominator of "loopIndex / currentState". `onCompletion` tests `loopIndex < currentState` to decide whether to start another pass or finish. The teardown path, which also stops the flame handler, puts it back to 1 next to `loopIndex`.

Nothing here is broken. The problem is readability. "currentState" sounds like a player or UI state flag, yet every use treats it as a count of passes. Several comments had to explain this, such as "compared with currentState in onCompletion" and "a 470000 ms track with currentState 3". Naming the field for what it holds, `repeatCount`, makes lines like `loopIndex < RepeatAartiFragment.repeatCount` and `duration * RepeatAartiFragment.repeatCount` read correctly on their own.

The code suggests other options. I could add a getter and setter on `RepeatAartiFragment`, or move the value into `BajrangBaanFragment` next to `loopIndex` and `segmentOffset`, since those are already reset together. Both would change who owns the value and how many call sites have to change shape. The field is static and package-visible on purpose, so that it outlives the fragment instance and can be read without one. The test host and the UI test also poke it directly. A plain rename keeps the ownership and access pattern exactly as it is. The only difference is the identifier, so the behaviour cannot drift.

There is no runtime edge case, because the rename does not alter values, types or order of operations. In particular, the button handlers still reset `loopIndex` to 1 and `segmentOffset` to 0 before assigning the count. The starting value stays 1 to match `btn_repeat1` being highlighted on creation. What I have to be careful about is text, not code. The class Javadoc in `BajrangBaanFragment`, the `loopIndex` doc comment, the progress-runnable comment, the reset comment that says the count "keeps its value", the teardown comment and the `onCompletion` comment all mention the old name. On the `RepeatAartiFragment` side, the class comment, the field's neighbouring comments and the btn_repeat1 highlight comment do too. If I leave any of them, the old name survives as misleading documentation.

Beyond these two fragments, the test host's `launch()` resets the field to 1 before starting `MainActivity`. `HomeJobsTest` asserts on it after each button click. Both need the new name or they will not compile. Any string-based access, such as reflection or a saved-state key spelled "currentState", would not be caught by the compiler. That probably does not exist, but a project-wide search for the old name still needs doing.

For testing, compilation covers all direct references. The existing `HomeJobsTest` sequence already pins the behaviour I want unchanged, so it only needs the rename. Cycling `btn_repeat4` must give 11, 21, 51, 108 and back to 11. `btn_repeat1` must give 1 and reset the cycling label to "11". `btn_repeat3` must give 7 and `btn_repeat2` must give 3. Those expected values should stay exactly as they are, so that passing tests show the rename changed nothing observable.